The MovingAverages array of a FIFO matrix cell gives wrong results once it is resolved. It reports the number of matrix rows as its size instead of the FIFO's length. It can also keep returning the averages from when it was resolved, not those from the latest "FIFO Mov Avg Update". Readers of "Fifo1.A.r1.MovingAverages" need the current values and the correct length.

Right now the constructor of ResolvedFifoArrayVariableMovAvg finds the row by case-insensitive name, with the last match winning. It then copies the result of getMovingAveragesData() into a field once. If the FifoDataMovAvg later builds a fresh array on update, which is probably the case, getNumberArray keeps handing back the old one. getArraySize returns fifoMatrix.getRowNames().length, which has nothing to do with this cell's array. For a matrix with two rows and FIFOs of 5, that gives a size of 2 where 5 is expected.

I'll keep a reference to the matched FifoDataMovAvg instead of its array. getNumberArray will ask it for getMovingAveragesData() on every call, and getArraySize will use the length of its getData(). Copying the array on each update would also work, but only if every writer knew about the resolved variables, so holding the FIFO is simpler. When no row matches, the field stays null: getNumberArray still returns null, and getArraySize will return 0 instead of the row count. The constructor comment needs to follow the field's new name.

A test should resolve MovingAverages before pushing samples and firing the update. It should then check that the array holds the post-update averages, newest first, and that getArraySize equals the FIFO length, not the row count.